The `setVariable` methods in the binding implementations accept only the raw id `2` for the view model. If the generated property ids shift, the view model is silently rejected. Binding should track whatever id the project's generated `BR` class assigns to `viewModel`.

In `ItemListSearchWorksBindingImpl.setVariable`, the only id that leads to `setViewModel((WorksItemViewModel) variable)` is the literal `2`, and the comment above it says so. Every other id sets `variableSet` to false. That only holds while `BR.viewModel` happens to equal 2. If the generated ids are renumbered, for example because a new bindable name is added somewhere in the project, callers passing `BR.viewModel` get false back, and the item never receives its view model. Nothing fails loudly.

I'll import `com.solmerio.jimu.BR` and compare against `BR.viewModel` instead of hardcoding a different number. Pinning a new literal would rot the same way. The same swap is needed in the other binding impls that compare against 2. `setViewModel` probably also notifies with a hardcoded 2, so that still needs a look, and the stale "id 2" comment should be updated. A test should call `setVariable(BR.viewModel, vm)` and expect true, and also check that an unrelated id returns false.